In the activity for comparing one-on-ones, the dismiss helpers for the network and fetch error dialogs name their integer parameter `pI`. The name says nothing about what the value is. It should be named for the clicked-button value it carries, so that readers don't have to look up the listener signature. This matches a wider cleanup of unclear local and parameter names across the app.

`Compare1On1Activity` builds an `EmptyResponseListener` with two private static helpers, `dismissNetworkError` and `dismissFetchError`. Each takes a `DialogInterface` and an `int` called `pI`, and only calls `pDialog.dismiss()`. Each is reached from a lambda passed to `setPositiveButton` on `AlertDialogBuilder`, and that lambda also names its second argument `pI`. The int is the button identifier the click listener hands over, and the helpers ignore it. Still, `pI` hides that meaning. The usual Android name for this click argument is `which`, so I'm renaming it to that in both helper signatures and in both lambdas.

I keep the parameter rather than dropping it, because the lambdas forward it to the helpers as-is, and removing it would change the helper signatures for no gain. I'm also leaving `pDialog` alone to keep this change small. Only names change, so behaviour stays identical: the dialogs still dismiss on the positive button. Nothing new needs testing beyond a successful compile. The same kind of renaming is happening in other classes, such as `ObjectiveRequest` and `MeetingNoteViewHolder`, so this fits that sweep.